ShareView's show and hide slide animations still register callbacks through the old animation listener interfaces, whose methods are onAnimationStart and onAnimationEnd. The animation library now exposes its start and end callbacks through the builder returned by ViewAnimator.animate, so ShareView no longer compiles against it. Port ShareView to the current callback API without changing when the panel becomes visible, when it is hidden, or when listeners are notified.

Right now the show path slides showLayout up from layoutHeight to 0 over 300 ms and sets ShareView to VISIBLE in a start callback, so the whole slide is on screen. The hide path slides the other way and, in an end callback, sets the view to GONE and then calls stateListener.onHide if a listener is set. Both callbacks are anonymous classes of AnimationListener.AnimationStartListener and AnimationEndListener, and those types are what the library has moved away from. Since onStart and onEnd on the builder now take nested types with onStart() and onEnd() methods, the smallest fix is to keep the anonymous classes and switch them to AnimatorBuilder.AnimationStartListener and AnimatorBuilder.AnimationEndListener. I'll swap the import and rename the overridden methods. A lambda would read shorter, but I'm keeping the existing style.

The callback bodies stay as they are, so the ordering holds: visibility is set when the show slide starts, and GONE comes before onHide. The null checks on showLayout and stateListener also stay. Other callers of the old listener types probably need the same port, which I still need to check. A test should confirm that the view is VISIBLE once the show animation starts, and that after hide it is GONE and onHide fired exactly once.